The detail-line validation in ValidacionesDAO is hard to read. It assigns values that are overwritten at once, compares a boolean to true, and declares strings that are replaced on the next line. Its unit-price-times-quantity product is named `precioUnit`, which makes the tolerance check look as if it compares a unit price with the line total. Please tidy this code so the next person who touches these price rules can see what they do. Every validation result and error message must stay exactly as it is today, since suppliers' files are accepted or rejected on them.

For each detail line whose `nroOrden` is not -1, -2, -3 or -5, the method sets `validar`, prepares the stored-procedure call and collects errors. It then checks ordering, the unit price, the total and the match between them. Most of the clutter is dead assignment. `cs` is set to null just before it gets the result of `con.prepareCall`. `decimal` is set to the whole `toString()` of the price and then replaced by the substring after the point, in both the unit-price and the total branches. `precioUnit` starts at `BigDecimal.ZERO` and is overwritten by `precioUnitario.multiply(cantidad)` on the next line. None of these first values is ever read, so removing them changes nothing.

The name is the real source of confusion. `precioUnit` holds unit price times quantity, so it is a computed line total, and `diferencia` is that total minus `precioTotal`. I am renaming it `precioCalculado` so the subtraction reads as calculated against declared. I considered reusing `precioTotal`, but that already names the declared value, and overloading it would hide the comparison. The comment about the discarded `scaleByPowerOfTen(4)` result moves with the rename and still says the variable keeps its value. I am not changing that call or its effect here, because this pass must keep behaviour identical. Whether the call belongs there at all still needs a look on its own.

`validar == true` becomes `validar`, which is the same test. I am keeping the documented quirks as they are, because accepted and rejected files depend on them. The decimal count is based on the written text, so "1.50000" counts as five decimals. The limits stay at more than 4 decimals for the unit price and more than 2 for the total. The difference is truncated with `ROUND_DOWN` to two places before it is compared with the tolerance. A quantity that fails to parse leaves `cantidad` at zero, which forces a mismatch error. Declaring `decimal` in one statement keeps the same `posDec+1` substring, so an exact integer is still skipped by the remainder check before any substring is taken.

The same kind of noise shows up in nearby classes, such as raw `ArrayList`, redundant `toString()` on strings and duplicate parsing. It probably makes sense to tidy those together in the same spirit, and none of it should alter results either.

A test should pin down the unchanged outcomes. Lines with `nroOrden` -1, -2, -3 or -5 must skip the procedure call. A unit price with five written decimals, including trailing zeros, must be rejected with the same message text. A total with three decimals must be rejected. A case like 3 × 10.3333 against 31.00 must pass, while a truncated difference at or above the tolerance must fail. An unparsable quantity must still produce the total-mismatch message. The `errores` string should be compared exactly.